The hazard-removal scoring in StatusMoveScorer counts Rock-weak mons even when Stealth Rock is not on our side. Spikes or Toxic Spikes alone can make removal look worth 18 + 8 per Rock-weak mon. Rock weakness should only count when Stealth Rock is actually up.

Right now, once any hazard is present, the `caring` count includes every living mon that is weak to Rock, with no check on `mine.stealthRock`. So a team with Spikes or Toxic Spikes up and two Rock-weak mons clears the `caring < 2` gate. The return value then adds 8 for each of those mons through `srWeak`, which also has no Stealth Rock check. The comment even says Toxic Spikes alone should add no one, but Rock weakness slips in anyway.

The fix is to tie both Rock-weakness checks to `mine.stealthRock`. The grounded-under-Spikes path stays as it is. I'm putting the condition inside each count rather than restructuring, so the formula and the gate keep their form. Tests should cover three cases. Toxic Spikes plus two Rock-weak mons scores 0. Spikes plus two grounded mons with no Stealth Rock scores 18. Stealth Rock with two Rock-weak mons still scores 34.